In the plugin log screen, picking an entry's trace ID filters the list down to that trace, and the filter bar then shows a trace chip. Tapping that chip should clear the trace filter and bring back the full log. Today nothing wires that up.

ActionLambda is a kind-switched callback. Its existing cases each read their own captured fields. For example, case 8 picks SettingsSection.DevTime, and one case runs first and second in turn. The log list's trace chip sets a k74 keyword state to the entry's traceId. The filter bar shows a chip for that keyword, but no ActionLambda kind clears the keyword again, so the filter bar has nothing to hand the chip as its callback.

I'll add kind 24, which sets the captured state to null. Null hides the chip and drops the filter. I'll also add a constructor that takes only the kind and the keyword state. It will store the state in the existing rowState field and not add a new one, since kind 24 needs nothing else. That works only if rowState's type accepts a k74, which I still need to confirm.

The call site in PluginLogContent's filter bar still has to be changed to build ActionLambda(24, keywordState) for the chip. A test should check that invoking kind 24 leaves the keyword at null and returns Unit.